The update-channel list adapter looks up its row layout and views by hardcoded integer resource IDs. If the resources are renumbered, inflation fails or the lookups return null and the dialog crashes. It should refer to these resources symbolically, so that the lookups stay correct across builds.

Right now ItemAdapter.getView inflates layout 2130903122 and finds the icon, name and description views by the literal ints 2131165441, 2131165442 and 2131165443. Those numbers only mean anything as long as the generated resource table keeps the same assignments. Any added or removed resource can shift them. Then inflate picks the wrong layout, or findViewById returns null and setImageResource or setText throws. The fix is to import the app's R class and use R.layout.update_option_item and R.id.update_chl_icon, update_chl_name and update_chl_desc. I need to confirm those names exist in the resources and match what the old numbers pointed at.

I'm keeping the rest of getView as it is, including inflating a new view on each call with no recycling. This is a symbolic-reference cleanup, not a performance change. The same literal-ID problem shows up in UpdateManager, the other adapters, QuickActionPopup and the clock-weather widget view, and they get the same treatment. A test should open the update option dialog and check that each row shows its icon, title and description.